The secondary-theme picker in the session detail screen no longer works with the reworked options screen and data store. The options screen is now built in one step and must receive its click listener when it is created. Picking a theme should still set it on the session, open the phase list for the matching drills, and show each theme by its name.

At the moment SecondaryThemeListener receives both the session detail fragment and the OptionsFragment in its constructor. It reads the session through a `session` property and overrides `formatLabel`, which returns null. The caller now creates the options screen with `OptionsFragment.instance(themes, title, listener, "")`, so the listener has to exist before the fragment does. That makes a circular dependency: I can't pass the fragment into the listener's constructor. I'll keep only `sessionHost` in the constructor and make `listener` a late-initialised property that SessionDetailClickListener sets straight after building the fragment. Looking the fragment up through the FragmentManager would also work, but the click listener already has the reference in hand. The risk is a click that lands before the assignment, which would throw. Because the caller assigns it on the next line, before anything is shown, that shouldn't happen.

The session is reached through `getSession()` again, to match how the click listener already reads it. The phase list from `getPhasesForDrills` probably no longer comes back mutable, so I copy it with `toMutableList()` before assigning it to `PhaseListFragment.phases`. The `formatLabel` override now returns a non-null String, `slot.value.toString()`, which is the same fallback FormAdapter uses. A test should check four things: clicking a SecondaryTheme slot sets the session's theme, fills `PhaseListFragment.phases`, and hides the options screen; a slot that isn't a theme is ignored; and the label equals the value's string form.